The toString of RetakePictureFragmentArgs depends on a helper from the androidx.camera.view package with an unclear, synthetic-looking name, and it imports its args companion from a common package. I want the class to stop relying on that camera helper and to import the companion from where it now lives, so the class builds cleanly and its string output stays the same.

Right now toString starts its text with `PendingValue$$ExternalSyntheticOutline0`.m_7, passing the "RetakePictureFragmentArgs(path=" prefix, path, decodedFirst, hash and the interned second decoded string. It then appends manualButton to what comes back. The name says little about what the helper does. Judging by how the call is used, it is probably just a StringBuilder that appends those pieces in order, so I can build it inline with StringBuilder and a chain of append calls. That removes the only use of the camera import, so the import goes too. This is better than keeping a bridge to a library internal that could vanish when the dependency changes. The rest of the method, with the decodeString calls and the capsMode-based keys, stays as it is.

The companion import changes from common.RetakePictureArgsCompanion to o.RetakePictureArgsParser, aliased to the old name so no call sites in the file need editing. I should confirm that the parser exposes the same members the companion did. A test should check that toString gives the same sequence of fields as before, with path, the decoded pieces and hash in that order.